The non-disease record tests never record a voice note. So nothing checks that a submitted non-disease record carries its voice recording, even though the disease-record draft test already checks its voice URL. Non-disease records should get the same coverage: the form should record a voice note before the reason is typed, and the submission should carry a voice URL. Separately, the list tests keep repeating the same "wait for this row, then grab it" code and should share it instead.

Right now `fillSafeForm` in the shared `ProSuppleJobTest` base picks the unit and road, fills a metering item's quantity (length or engine number, depending on which field shows), takes a photo, and types the reason into `text_voice_edit`. It never touches the voice button, so the non-disease submit test can't assert on `applyVoice`. I'll add a press-and-hold on `image_auto_icon` right after the photo, then wait until nothing is busy before setting the reason text. I wait because the recording probably runs asynchronously, and typing the reason before it settles could race with whatever the voice flow writes back. In `ProListActivityTest` the submitted non-disease record should now assert that `applyVoice` starts with "http", just like the disease draft does. I'll also correct the doc comment, since the form fills "a" metering item, not necessarily the first.

The cleanup is that `openList` and `rowWith` are private to `ProSuppleListActivityTest`. Meanwhile `ProListActivityTest` spells out the same eventually/withText/row pair at every use. I'll move both into the base class as protected helpers. `ProListActivityTest` then uses them and drops its `Constants` import. `ProSuppleListActivityTest` loses its copies and its `Activity` import, and its `openToDo` can call `rowWith` too. I keep `rowWith` typed on a plain `Activity` so both the list screen and the to-do screen can use it.